Three contact flows behave wrongly. When adding someone to the blacklist, a server error is handled as if it had succeeded. The user gets a success response, and the person is marked as blacklisted locally even though the server refused. When loading the blacklist, any exception is silently swallowed and nothing is posted, so listeners wait for a result that never arrives. When a friend is added from an event, the new local friend row always records the match source, whatever the event's actual source is. Each flow should report what really happened.

In the add-to-blacklist path, the code posts ResponseAddBlackListEvent with the response code and then posts RequestChangeFriendInBlackListEvent for the local record. It does this whenever the code equals TordezaCode.SUCCESS or TordezaCode.SERVER_ERROR. Treating SERVER_ERROR the same way means the local state can flip to blacklisted after the server rejected the request. I'll narrow the condition to SUCCESS only. I still need to look at the else branch, which sits outside this view, to check how a SERVER_ERROR is reported to the UI now. Otherwise a failure might produce no response at all.

The blacklist fetch has an empty catch block. When the API call or the parsing throws, no ResponseBlackListEvent is posted, and subscribers probably keep a spinner running. I'll log the exception with LogUtil.d and post an empty ArrayList<UserInfoEntity>. This matches the normal path's event type, and listeners don't need a new error event. The catch could also fire after the success post if the post itself throws. That would send a second, empty event, which is an edge case worth keeping in mind.

In the friend-add handler, the FriendEntity insert hardcodes FriendEntity.Source.MATCH, and event.getSource() only chooses the hint text. I'll pass event.getSource() into the constructor, which assumes it already returns a FriendEntity.Source. The existing-row check is unchanged, so only newly inserted rows are affected. Tests should check three things. A SERVER_ERROR response must post no success event and no local blacklist change. An exception during the fetch must post an empty list. A non-MATCH source must be stored on the new row.